In the list of toys the user can buy, every row starts out checked, which is intended. But when the user unchecks a row and then scrolls it off screen and back, or the list redraws, that row shows as checked again and is counted as selected once more. The user's choice is silently lost, and the purchase may include items they deliberately deselected. Unchecked rows should stay unchecked, and out of the selection, across rebinds until the user checks them again.

Right now `onBindViewHolder` calls `holder.checkImage.setSelected(true)` on every bind and then puts that position into `selectPostion`. The touch listener on `checkImage` toggles the selected state on `ACTION_UP` and adds or removes `getAdapterPosition() - 1` in `selectPostion`. The toggle changes the view and `selectPostion`, and nothing more. Nothing records that the user unchecked a row, so when the holder is recycled and rebound, the row is forced back to checked and re-added to the map. The bug comes from default-on binding with no memory of the user's opt-outs.

I want to keep the "checked by default" behaviour and remember only the exceptions. I'll add a `HashSet<Integer>` of unchecked positions. The bind then sets selected to "not in that set", and `selectPostion` is only filled when the row ends up checked. I could instead bind from `selectPostion` directly. But that map starts empty, and bind is exactly what fills it, so the first bind needs some other signal for "default on" anyway. A set of explicit unchecks carries that signal cleanly.

The toggle handler has to update the set with the same `getAdapterPosition() - 1` key it uses for the map: remove it on check, add it on uncheck. The offset of one probably accounts for a header row. The bind `position` and this key need to match, and I should still confirm that. The set is keyed by position, so if the list data ever changes, stale entries would point at the wrong rows. That needs a look if the data can be replaced in place.

A test should do three things. Uncheck a row, force a rebind, and assert it stays unchecked and absent from `selectPostion`. Re-check it and assert it comes back after a rebind. Check that untouched rows still bind as checked.